In the APN settings screen, the rows for access point names do not behave as expected. Tapping the radio button on a row should make that APN the selected one, and the choice should still be checked after the activity pauses and resumes. Tapping the text part of a row should open the APN editor for that entry. Today the radio button and the text area are not wired up reliably, so selecting or editing an APN from the list does not work. Users need both actions to work to manage their carrier's APNs.

ApnPreference.getView looks up its radio button with view.findViewById(android.R.attr.label) and its clickable text area with android.R.attr.theme. onClick compares v.getId() against android.R.attr.theme. Those are attribute identifiers, not view ids, so in any ordinary layout the lookups probably come back null. When they do, the widget != null guards quietly skip the wiring. The check listener never attaches, the text area gets no click listener, and onClick's id check never matches. Nothing crashes, but nothing happens either. The constructor I'm touching also sets no layout of its own, so the row uses whatever default Preference layout is inflated.

The fix is to give the preference its own layout, R.layout.apn_preference, through setLayoutResource in the constructor. That layout should carry real ids, R.id.apn_radio_button and R.id.apn_text_area, and getView and onClick should use them. I could keep the framework ids and build the view by hand, but a layout owned by the app keeps the ids stable and checkable. The layout has to match the types the code casts to: a RadioButton for the radio and a RelativeLayout for the text area, or the instanceof checks will skip them again. The other constructors should probably reach this one or set the same layout, and I still need to confirm that.

The test runs against a Robolectric CarriersProvider with SIM operator 310260. It builds ApnSettingsActivity and reads the first preference's key. It then checks that the first row's radio starts unchecked, and that clicking it sets the activity's selectedKey to that key. After a pause and resume, the radio must be checked again. Clicking the text area must start ApnEditorActivity with "apn_row_id" set to the same key.